The sales-orders test class has its own private routine that runs a SQL query and flattens the result into a string for assertions. Other tests in the project already rely on a shared utility that does the same job, so this copy is duplication that can quietly drift from it. I want this test class to use the shared utility for every database check, with no local copy left and no leftover imports. Every expected string in the tests must stay exactly as it is, so the tests verify the same database state as before.

Right now PreVentasTest defines a static `filas(String)` right after the employee-repair test. It opens a connection with `Conexion.conectar()` in a try-with-resources block and runs the query on a plain statement. It walks the result set, joining columns with a single space and rows with "|", and returns the built string. Nearly every test in the class calls it to check tables after driving the UI: commission payments, `presupuesto_venta`, `ventacab`, `vencuota`, `depstock`, `pagoventa`, `ingresoegreso` and others. The `java.sql.Connection` import exists only for this helper.

The trouble is that this logic is repeated. The project has a shared `Sql.filas` that other test classes probably use, and keeping a private copy here means two implementations that could disagree on formatting. I'll delete the local method and point every call site at `Sql.filas`. I'd rather not move the helper into some new base class or keep a thin private wrapper. The class only needs the one entry point, and calling the shared one directly is the least code. Since no other file has to change, `Sql.filas` must already exist with a `String` parameter and return type. It also has to be reachable from this test's package, and it needs to declare checked exceptions compatible with the `throws Exception` that these test methods probably already have.

The key thing to check before switching is that the shared routine formats results exactly like the local one. The assertions depend on its details. Columns are separated by one space, rows by "|", and there is no trailing separator. An empty result must come back as an empty string, because the insufficient-payment test asserts `""` for `select pven_nro from pagoventa`. Values come from `getString`, so casts like `::int` and date columns such as `vcta_fechavenci` render as the driver prints them, for example `01/05/2030`. The expected strings also have spots where a null would show. The `coalesce(pro_coststo::int, 0)` in the stock query exists to avoid a null there. Still, if the shared helper printed nulls differently from `StringBuilder.append(null)`, other columns could change. I still need to look at `Sql.filas` to confirm all of this matches. If it differs, the fix belongs in the shared helper or the expectations, not in reviving a local copy.

Connection handling is another small difference to keep in mind. The local version closes only the connection and leaves the statement and result set to be closed with it. If the shared one manages resources more carefully, that costs nothing here. I should also make sure it uses the same connection configuration as `Conexion.conectar()`, so queries see the same database the screens just wrote to.

Beyond the call sites, the only other cleanup is dropping the now-unused `java.sql.Connection` import. `Conexion` may still be used elsewhere in the class, for setup or seeding, so I won't touch any import for it without checking. The other imports around it, such as `Frame`, `Window`, `MouseEvent`, `JLabel` and `JTable`, stay as they are.

No new test is needed. The existing tests are the check. The commission settlement, order save, approval, deletion, cash collection and insufficient-payment tests should all pass with their expected strings unchanged. If any of them fails, that points to a formatting difference between the two helpers rather than a behaviour change in the screens.